In the sample SVG chart servlet, the local array holding the bar values is named `serie`, while the chart series itself is a `BarSerie` called `bs`. The name confuses readers of the example. The array needs a clearer name so the example reads plainly.

The servlet builds a `BarSerie` named `bs` and fills it from a local double array that is also called `serie`. The comment just above says "Creates the serie" and refers to `bs`, so the word "serie" points at two different things a few lines apart. This is sample code, so readers copy from it, and the clash matters. I am renaming the array to `values`. That name matches the `setValues` call it feeds and pairs with the `labels` array.

This is a rename only. The numbers, the "#0.00 %" format and the calls to `setLegendEnabled`, `setColor` and `setValueFormat` stay the same, so the rendered chart does not change. The name is local to the method, so only its declaration and its use in `bs.setValues` need editing. I should still check the rest of the method for any later use of `serie`. The compiler will catch any I miss, and there is no new behaviour for a test to pin down.